The role-info report from the game no longer matches the new parameter order: role ID, name, level, server ID, server name, VIP, party name, role creation time, and upgrade time. The center also needs the role's creation time. Both must be passed through correctly, or the center logs wrong or missing role data.

Today `submitRoleInfo` takes serverId, roleId, rolename, serverName, partyName, roleLevel, diamond, vip and extra. It passes six of them to `mCenter.submitRoleInfo` by position and sends `extra` as the last one. Every parameter is a String, so any mismatch in order still compiles and quietly sends values into the wrong slots. That is the real danger here. I can't keep the old method and add a new one beside it. Both would have nine String parameters, so Java would not accept them as overloads. The method itself has to change, and `IUnionSDK` and every caller must follow.

The new forwarding sends serverId, serverName, roleId, rolename, roleLevel and roleCreateTime. vip, partyName and roleUpgradeTime are accepted but not forwarded, and diamond is dropped. I still need to confirm that `mCenter.submitRoleInfo` really expects this new order, because it probably changes at the same time. A test should give each argument a distinct value and check that each one reaches the right position in the center call.